The collection screen tracks which rows already carry the "今天", "一周内" and month headers in three activity fields called keyword, sortOrder and selectedIds. Those names suggest search, sorting and selection, so anyone reading or changing the header logic is misled and could reuse them for the wrong purpose. Please give these fields names that say what they hold: the resource name of the first today row, the resource name of the first past-week row, and the months already labelled. Header behaviour must stay exactly the same.

Right now the init coroutine uses activity.keyword as a marker. While it is blank, the first row saved on the same calendar day stores its imgResName there and gets strTypeFirst set to "今天". activity.sortOrder works the same way for the first row whose time falls at or after one week before the current day and before the current day, and that row gets "一周内". activity.selectedIds is a list of "yyyy年MM月" strings, so older rows get at most one month header each. onResume blanks the two strings, clears the list, and relaunches the coroutine on Dispatchers.IO. Nothing is wrong with the logic. The problem is that the names describe search, sorting and selection, which have nothing to do with headers.

I'll rename them to todayHeaderResName, weekHeaderResName and labelledMonths. They are declared in CollectionActivity and used in onResume and in this coroutine, and I'll fix the comments that mention keyword and selectedIds. I'm keeping the types and the blank-string check. Turning the first two into booleans or moving the state into the coroutine would change more than this naming task needs. The stored resource name may also be read somewhere else, so I still need to search the project for keyword, sortOrder and selectedIds. Other uses, perhaps in the adapter or the swipe menu classes, have to be renamed too, or the build will catch them.

A test should check that header assignment does not change. Only the first today row gets "今天". Only the first row in the past-week window gets "一周内", and today stays excluded. Each older month is labelled once. A second onResume resets all three so the headers are assigned again.